In Tabalhan, the field holding the fixed-height page inside the tab host is named tabwighet, a misspelled name that says nothing about its purpose. Tabghari has a field with the same misspelled name, and its other fields are being given readable names too. Tabalhan's field should get the same clearer name, so the two tab activities stay consistent and easier to read.

Tabalhan keeps the LinearLayout found by R.id.widget31 in a field called tabwighet. It is used only in the tab setup: the field is looked up there and then given FrameLayout.LayoutParams with FILL_PARENT width and a height of CastHeight(350, height). The name reads like a garbled "tab widget", and that is misleading, because the activity already has a separate TabWidget field named tabWidget. This view is the page under the tab bar, so I'll call it tabPage. That matches the name Tabghari is moving to for its own widget31 field, and it keeps clear of tabWidget.

This is a pure rename. The lookup, the layout params and the 350 height value all stay the same. I'll change the field declaration and both uses in the setup code. I still need to check that nothing else, such as a test reaching into the activity's fields, refers to tabwighet. ReciterTest reads fields from the screen directly, so that is a likely spot. No new test is needed. Existing tests that check the tab page height should keep passing unchanged.